The method that frees the level-tip UI resource is named as if it displays something, and its guard flag is named as if it records that the tip was shown. In fact the method only releases the resource, once between sea-data loads, and the banner drawing happens elsewhere. Please rename the method and flag, and update their callers and comments, so the names say what the code actually does.

Today showLevelTipUi checks levelTipShown. If the flag is false, it calls levelTipUi.release() and sets the flag to true. setSeaData(true) loads levelTipUi only while it is null and clears the flag on every load. So the method releases the resource at most once per load and never draws anything. Scene.drawStatus calls it on every paint once frameCount passes frameLimit, which is exactly when the banner stops being drawn. Someone reading drawStatus could reasonably think the tip gets shown at that point, which is the opposite of what happens. I rename the method to releaseLevelTipUi and the flag to levelTipReleased. I keep the logic and the public static signatures as they are, because this is meant to be a pure rename.

Other places have to change with it. The call in Scene.drawStatus and the doc comments on setSeaData, on the method itself, and in drawStatus all name the old identifiers. Because the flag is public, I still need to search the project for any other reader of levelTipShown. A test should confirm the behaviour is unchanged: calling the release method twice after setSeaData(true) releases levelTipUi only once, and a fresh load clears the flag so the next call releases again.